The XMP sidecar class no longer matches the rest of the project. The lens database, clipboard holder, folder resolver, SMB credential lookup, EXIF reader and crop region have been moved or renamed, and the base settings class now uses different method names. As a result the sidecar code does not compile, and several spots still call helpers with unclear names. The sidecar should build again and behave as before: find and read sidecars, load and bake lens profiles, write XMP into JPEGs or sidecar files, and build crop regions.

Right now the sidecar class imports packages that have moved: the lens profile classes under lensprofile, ClipboardHolder under lensdb, FolderResolver under app.storage, SmbCredentials, and NamedStream from app.imageio. It also calls several helpers whose names are unclear, such as w9_2.i and w9_2.g for reading EXIF and writing XMP into a JPEG, q8_2.a(...).B(...) for pulling XMP XML out of a stream, and an a_2.d call that only joins the base name with ".xmp". The rest of the project has moved on, so all of these fail to resolve. The overrides from RawSettings carry the old names too: hasSidecar, hasEdits, getKeywords and algCurved.

I will point each reference at its current home. XMP extraction becomes Sanselan.getXmpXml on a ByteSourceInputStream. EXIF reading and JPEG XMP embedding go through ExifFactory.readFromFile and ExifFactory.putXMPData. The sidecar name becomes a plain concatenation of the base name and ".xmp". The label preference key becomes "labelId" plus the index instead of NumberFormatter.concat. I need to check that this key is the same one the label settings screen writes, because if the order differs, saved labels would fall back to the defaults. For SMB files, isConnected becomes exists, checkAccess becomes beginOperation, and the error message uses getShortPath. Sidecar writes use writeAsString.

The lens path needs the most care. The lensProfiles field becomes MaskSettings. ClipboardHolder's readLensInfo and loadLensProfile become findCamera and findLens, and the profile lookup becomes parseCalibration with the set's document field. The database cleanup in the finally block now goes through getTarget and setTarget(null) instead of the public database field. It still closes the database and clears the reference. The baked values take the lensfun-style names from the new LensProfile: distortionA/B/C, the six tca fields gated on hasTca, vignettingK1 to K3, and cropFactorRatio as the scale. RenderSettings reads the same fields in the same order, so what gets baked into XMP and what gets rendered stay consistent. The TCA order matters here: red b, c, v, then blue b, c, v.

I want renames, not a rewrite. The surrounding logic stays as it is: the sidecar lookup order, the smbUser alias key format, JPEG-header-first saving with a sidecar fallback, and the crop orientation clamp to the range 1 to 8. CropRegion's fields change to cropLeft/Right/Top/Bottom, rotation and previewBitmap, and setConstraint becomes setAspectRatio, but buildCrop assigns the same values. One line deserves a second look. The alias key is built from a variable named domain, but the credential lookup now reads the password field. Before I settle on that, I should check what the credential object actually exposes and which value the alias key format expects.

The overrides have to follow the base class. hasSidecar becomes isHighQualityMode, getKeywords becomes readSubjects, algCurved becomes createDrawer, and the save path checks isInverted where it used to check hasEdits. If any of these names doesn't match RawSettings exactly, @Override will flag it at compile time. What it won't catch is a base method that has been repurposed. So I still need to confirm that isInverted really means "has settings to save". Otherwise HasSettings would be written wrongly.

Tests should cover several things. Find a sidecar next to a raw file and check that the name is the base name plus ".xmp". Read XMP from a JPEG stream. Load a known lens, then check that the baked distortion, TCA and vignetting arrays and the scale factor match the profile fields in order. Confirm the database reference is cleared even when the lookup throws. Check that the label preference key round-trips with the settings screen. Build a crop with orientation 0 and 9 and confirm both clamp to 1.